When the user cancels WeChat login, the WXEntryActivity stays open and leaves a blank activity sitting over the game. It should close on a cancelled result, as it does on other results, so the user returns straight to the game and no login reaches the game.

Today WXEntryActivity.onResp with a cancelled SendAuth.Resp sends nothing to the game on TTLogin_js, which is correct. But it also leaves the activity running, and the test pins that down with assertFalse(entry.isFinishing()). So after a cancel the entry activity probably just sits on screen until the user backs out. I want every response to end with finish(), whatever its error code. The cancel path should still send nothing to the game, so the empty TTLogin_js check stays.

In the test I flip the assertion to assertTrue(entry.isFinishing()). Once the first activity has finished, reusing it for the successful response is no longer realistic, because WeChat would start a fresh WXEntryActivity. So I build a new one with Robolectric before sending the ERR_OK response with code "c1". With that, assertFalse is no longer used and its import goes.